The video tab crashes when no external storage is present. The "no external storage found" toast is raised from the background scanning thread, and the list refresh then runs against a video collection that was never filled. The tab should show the message and stay open without crashing.

Right now the background thread checks for external storage. If the media is present, it fills ExplorerActivity.collection_video through the scan with extensions like rmvb, 3gp and mp4. If not, it calls Toast.makeText directly from that worker thread, which is probably what throws, since a toast needs a looper. After either branch it calls mhandler.sendEmptyMessage(0). Then handleMessage hides pb_list and builds fileList from collection_video.size(). In the no-storage case that collection is probably still null, so this is a second crash waiting behind the first.

I'll post the toast through mhandler so it runs on the UI thread. Switching to runOnUiThread on getActivity() would also work, but the handler is already there and the activity might be gone. In handleMessage I'll keep hiding the progress bar first, then return early if collection_video is null, so the list stays empty. A test should pin down that a run with no storage shows the toast, hides the spinner, and does not crash.